When storage is full and a user taps save in the collage editor, the app should not attempt to write the collage. It should point the user toward freeing space with the cleaner, and no collage file should be left behind.

CollageActivityTest covers the save flow and the discard confirmation, but nothing pins down what happens when the device has no free space. The app already has MemoryNotEnoughDialog under the camera package, which offers the cleaner. The gap is that tapping iv_save in the collage screen is not tested against that dialog. The save path probably goes straight into writing the file. I still need to check whether a storage check runs before writing, and add one if it does not.

For the test, I register stats for the external storage directory through ShadowStatFs. I set the free and available block counts to zero and leave a nonzero total. Then I click iv_save, idle the main looper, and assert two things. First, a MemoryNotEnoughDialog is among the activity's support fragments. Second, savedCollages() returns nothing. The second assertion matters because a half-written file, or an empty one, counts as a failure just as much as a missing dialog does.